Several ad classes check for download-type ads by comparing the interaction type against a bare 4, and the feed list also requests ads with a bare count. These unexplained numbers are easy to misread and drift out of step with the ad SDK. The checks should use the SDK's own named meaning, and the batch size should have a clear name, with behaviour unchanged.

In AdListFeedManager the feed load builds an AdSlot with setAdCount(3), and the binding path returns early unless getInteractionType() equals 4, so only download-type ads get a TTAppDownloadListener. The same literal 4 appears in SplashActivity, SplashAdActivity, AdFeedManager and AdBannerManager, as an if-check or a switch case. The code only explains it through comments such as "交互类型4". I want to rely on TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK rather than a local constant of my own. The SDK owns that meaning, and a copy of our own could drift from it. I still need to confirm the constant equals 4 in the SDK version we build against. It compiles as a switch case only because it is a compile-time int.

For the ad count I name a page-size constant, PAGE_AD_COUNT, in place of the inline 3. It should probably keep the value 3 so the request does not change. Each touched file needs the TTAdConstant import. A test should check that a download-type ad still gets the download listener and that other types still skip it.